The chat screen builds its dismiss, open and close callbacks from a helper class with a very generic name. It reads as a project-wide state utility, but it actually holds behaviour specific to this screen, picked by an integer index. That makes the composable code harder to follow and easy to confuse with other state helpers. I want the class to carry a name that clearly ties it to the chat screen, with every call site here updated. Behaviour must stay exactly the same: each callback still does the same thing to the same state.

Right now every remembered callback in this file is made the same way. The code reads the slot with composer.K() or with ComposerUtils.flagKeyAndRead. If the slot equals the empty sentinel, it builds a new StateUpdateLambda(index, state), stores it with composer.f0 and casts it to nb.a_2. The integer chooses what the lambda does. Index 13 dismisses the confirm dialog, 17 and 18 close and open the drawer, and 19 opens settings through sheetState. Index 22 closes the sheet, 23 closes the trace, and 24 and 26 dismiss the draft and streaming confirms. Index 15 clears the notice, 2 and 4 dismiss the memory edit and delete dialogs, 6 and 7 toggle referencesExpanded, and 8 through 11 open and close menus.

The class does one job, mutating chat screen state, but its name suggests a general tool. Anyone reading these composables has to guess whether it is shared and where its index table lives. A name scoped to the chat screen answers that at a glance. It also avoids a clash if another state-update helper of the same kind appears elsewhere.

I am considering two ways to do this. One is to split the indexed dispatch into a separate class or lambda per behaviour, which would read better. But it touches every branch of the dispatcher and risks changing what one of these callbacks does. It would also change how many objects get created and remembered. The other is a plain rename that keeps the constructor signature and every index the same. I will do the rename. It gives the clarity I want with no change in behaviour, and the dispatch can be split later if that is still worth it.

The main hazard is the indices. Each call site must keep the exact number it passes now, since one wrong digit would swap open for close on the drawer or menu. The same goes for the two toggles at 6 and 7. The state argument at each site must stay the same object too. The remember pattern also stays as it is: the empty check, the f0 store and the cast to nb.a_2. The only thing that changes is the class constructed. Some indices in the sequence are never used in this file, such as 12, 14, 16, 20, 21 and 25. They probably belong to callbacks built elsewhere or through other paths, so I will leave that numbering alone.

The class definition itself lives in another file and has to be renamed there, along with its file name if it follows the class. Any other places that construct it also need updating. I still need to check whether anything outside the chat screen uses it. If something does, the chat-specific name would be wrong for that caller, and I would have to reconsider the scope. Imports, reflection or keep rules that refer to the old name also need a look.

Most of the check is that the project compiles and nothing still refers to the old class. On top of that, a UI test should pin down behaviour for a few key pairs. Opening the drawer should show it and closing it should hide it. The menu open and close callbacks should act in the right direction. Dismissing the notice should clear noticeText. Toggling references should flip referencesExpanded. That would catch an index that got mistyped along the way.